The favourites controller's methods isToAddFavorite and isToDeleteFavorite, and the async controller's isFavSyncing(boolean), read like boolean checks but actually change state. Callers can mistake them for queries. Give them names that say they mark or set something, and update every call site.

In FavoritePropertyController, isToDeleteFavorite(String property_id) flags every FAV row for that id for a server delete instead of removing it. isToAddFavorite(PropertyInfo) either updates the existing FAV row or inserts a full copy, then reloads the cache. Both are void and synchronized, but the "is" prefix makes them look like predicates. Someone reading the favourite toggle in PropertyDetailFragment could easily think it only tests state. FavoritesFragment has the same problem with isFavSyncing(true/false), which is a setter. I'm renaming these to markToAddFavorite, markToDeleteFavorite and setFavSyncing. I'm not changing signatures or behaviour, and I'm not folding them into one toggle method, because that would mix a rename with logic changes.

The call sites are PropertyDetailFragment, SearchByIdResultFragment, SearchResultFragment and FavoritesFragment, plus the async controller's own declaration. A project-wide search has to confirm nothing else still calls the old names, which the compiler will also catch. No new tests are needed beyond the existing ones still building and the favourite toggle behaving the same.